Contract terms of the PriceTCMasterCatalogWithFiltering subtype have nowhere to be deployed in WcsApp. A contract that uses master-catalog pricing with filtering therefore cannot create or load that term. The subtype should be available under the contract objects namespace like the other term subtypes. Its price list, entire-catalog selection and adjustment, and deploy status should persist with the rest of the term.

WcsApp deploys the TermCondition-based homes into the container under CONTRACT_OBJECTS. DisplayCustomizationTC shares the generic TermCondition home and remote home but gets its own persister, bean class and remote class. The names in TERM_SUBTYPES all share the generic TermCondition home and persister in a loop. The generic persister only writes the common TERMCOND columns. So a filtering price term would lose its own fields: entireCatalogSelected, priceListId, entireCatalogAdjustment, deployTimeStamp and deployStatus. Its create also takes a trading id and an XML element, and that signature is specific to the subtype. This is why I give it a dedicated deploy call beside DisplayCustomizationTC, ahead of the loop, rather than adding its name to TERM_SUBTYPES.

The new home, remote home and JDBC persister are separate classes. The persister maps the extra fields onto INTEGERFIELD1, BIGINTFIELD1, FLOATFIELD1, TIMEFIELD1 and INTEGERFIELD2, and writes the TCSUBTYPE_ID. I should check that TERM_SUBTYPES does not also list this name, so it is not deployed twice. Tests should create a term from an element, find it by primary key, and confirm the extra fields and subtype survive a store and reload, including null values.